The comment-section binding for the app detail screen reads the view model's `totalScores` field, but everything around it calls that value "maxScores": the local variables, the change handler for slot 0, the bit-flag doc comment and the "read viewModel..." comments. Someone reading the binding sees a name that exists nowhere on the view model and may think the bars are driven by a separate maximum rather than by the total number of ratings. Please make the binding speak consistently about the total score count, so the names match the field it actually observes. Behaviour must stay exactly as it is.

Today `executeBindings` reads `viewModel.totalScores` into a local named `viewModelMaxScores`. It registers that observable in slot 0 with `updateRegistration(0, ...)` and unwraps it into `viewModelMaxScoresGet`. That int then feeds two things: the `detail_comment_num` string on `textCommentNum`, and `setMax` on all five progress bars. The slot-0 callback is `onChangeViewModelMaxScores`, which sets dirty bit 0x1. The class doc comment and the constructor comment describe slot 0 and bit 0x1 as "maxScores". The inline comments say "read viewModel.maxScores", yet the very next line reads `totalScores`.

So the problem is only naming. The field was at some point apparently called, or thought of as, `maxScores`, and the binding kept the old name while the source expression became `totalScores`. Nothing misbehaves: the observable, the slot, the bit and the masks 0xc1 and 0xc0 all line up. But the mismatch is misleading. It suggests a second observable might exist, and it hides the fact that each bar's maximum is the total number of ratings, which is what makes each star count show as a share of all reviews.

I'll rename consistently throughout the class instead of going the other way and renaming the view model field to `maxScores`. The view model is the source of truth, and other code probably uses `totalScores`. Renaming there would widen the change for no gain, since "total" is also the more accurate word for what the value means. I'm also not touching the slot numbers or bit assignments. The comment in `onFieldChange` warns that the slot numbers must match the `updateRegistration` calls, so keeping slot 0 and bit 0x1 exactly as they are removes any chance of misrouting a change.

Here is everything that needs the new name:
- the bit list in the class doc comment and the constructor comment listing the six observed fields;
- the `case 0` dispatch and the handler method, now `onChangeViewModelTotalScores`, with its parameter renamed too;
- the two locals in `executeBindings`;
- the "read viewModel.totalScores" and "read @string/detail_comment_num with ..." comments;
- the progress-bar comment, which now says the bars share `totalScores` as their maximum.

The worked example in that comment, 200 and 50 giving a quarter-full bar, still holds as it stands. The handler is private and called only from `onFieldChange`, so no outside callers should need updating. I still want to search the project for any other reference to `onChangeViewModelMaxScores`, or to a `maxScores` accessor that might be expected elsewhere.

There are a few edge cases to check. When the view model is null, `viewModelTotalScores` stays null, and `updateRegistration(0, null)` still drops the old listener. The `Get` value then stays 0, so the bars get `setMax(0)` and the text formats with 0, exactly as before. A change to `totalScores` still sets 0x1. That falls inside 0xc1, so it refreshes the bars' maximum and the comment count text together.

For tests, a binding test would pin down the unchanged behaviour. After setting a view model with `totalScores` at some value, every progress bar's max should equal that value, and `textCommentNum` should show the formatted `detail_comment_num` string. Changing only `totalScores` afterwards should update all five maxima and the text without touching the star progress values. Setting the view model to null should leave each bar's max at 0. If those pass, it shows the rename kept the slot-to-bit wiring intact.